The shared thread fields in CameraThreads have vague names (mainHandler, backgroundExecutor, cameraExecutor) that say nothing about what each one is for. Callers already bind them to local variables with clearer names. The fields should carry names that state their purpose, so callers read consistently and the wrong executor is less likely to be picked.

CameraThreads holds three static finals, all set in a static block. One is a Handler on the main looper. The other two are single-thread executors, each of which runs its tasks one at a time in submission order, off the main thread. The click listeners already copy backgroundExecutor into a local called pendingResultExecutor and pass that same string to checkExpressionValueIsNotNull. So the field name and the role it plays have drifted apart. I will rename the fields to mainThreadHandler, pendingResultExecutor and frameProcessingExecutor. The new names match the local variable that callers already use. They also make it clear that only one executor is meant for frame work.

This is only a rename. How each field is built stays the same. So does the comment about the executor that is created but never kept. Every reference has to move with it. CameraClickListener and VersionLongClickListener need updating, and so do any other users of cameraExecutor and mainHandler, which I still have to search for. Because these are compile-time references, the build will catch any I miss. A test only needs to confirm that the two executors are distinct and that the handler is bound to the main looper.